Deserializing the forgot-password onboarding destination is broken. It passes the seen-fields bitmask into the ForgotPassword constructor as if it were a field. It also accepts input that has no argument without complaint. Serialization reads the argument field directly instead of going through its accessor. The destination needs to round-trip correctly, and a missing argument should be rejected with the standard missing-field error.

Right now the deserialize path ends by calling `new OnboardingDestination.ForgotPassword(seen, forgotPasswordArgument)`. That hands the internal bitmask of decoded elements to the constructor, which probably does not match the real constructor, since that takes only the argument. Nothing checks whether element 0 was ever read. So payloads without the argument would produce a destination holding null. On the encoding side, `forgotPassword.argument` touches the field directly. The class most likely exposes it only through `getArgument()`.

I'll check after `reader.endStructure(desc)` that `seen` equals 1, the only required bit. If it doesn't, I throw through `PluginExceptionsKt.throwMissingFieldException(seen, 1, desc)`, so the error looks like the ones other generated serializers raise. Then I construct with the argument alone. Encoding switches to `getArgument()`. Tests should cover a full round-trip, plus decoding an empty structure, which should throw a MissingFieldException naming the argument field.